Fully qualified class names such as java.io.File and javafx.scene.image.Image are spelled out inline in several places, even where the type is, or could simply be, imported. This clutters the code and makes it inconsistent. Please clean these up so the code reads uniformly, with no change in behaviour.

In TFXApplicationContextTest the assertion on GetResourceFolder checks that the folder ends with java.io.File.separator, written out in full although the class imports other java types at the top. TApplicationContext builds mResourceFolder the same way. In Images, several methods declare javafx.scene.image.Image as their return or parameter type while other parameters already use the short name Image, so Image must already refer to the JavaFX type there. The inline qualification is just noise and mixes two styles.

The fix is to add an import of java.io.File where it is missing and use the short names. Behaviour is unchanged. In Images I still need to confirm that Image resolves to the JavaFX class and not java.awt.Image, because the file mixes AWT and FX types through SwingFXUtils. No new test is needed. The existing assertion that the resource folder ends with the separator, and that the URL plus "css/" matches, should keep passing as before.